The exchange-code detail screen and its sibling screens (exchange code, exchange history, withdraw, withdraw info) look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids; they live under `R.id`. As a result these screens probably don't build, and their view binding cannot work. The QR-code part of the detail screen also uses exception and encoder types with unclear names. The detail screen should bind its back button, title, card name, amounts, times, QR image and code text through the normal resource ids, and it should still show the QR code for the exchange code.

In `ChangeCodeDetailActivity_ViewBinding`, the constructor binds nine fields, from `ivBack` through `tvEffectiveTime`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Every lookup is required, so a missing id or a view of the wrong type throws at bind time. Binding only fills fields; this screen registers no click handlers, so unbind has no listeners to clear.

The fault is the id namespace itself. Android exposes layout view ids as `R.id.<name>`, so `R.ViewIds` probably doesn't resolve at all. The fix is to point each lookup at `R.id` and keep the same id names. I'm rejecting a bridging holder class that mirrors the ids under `ViewIds`. It would sit apart from the generated `R` and could drift from the layouts. The `@BindView` annotations on the activity must also refer to the same `R.id` values as the binding class, and a second source of ids would undermine that. The "field 'x'" description strings and the `ImageView`/`TextView` types stay as they are. Only the id expressions change.

Other files need the same work. `ChangeCodeDetailActivity` has to switch its `@BindView` annotations to `R.id`. Its QR code is built with `a_2.b(bean.getCode(), 180)` and it catches `x_2`, names whose meaning is unclear. I'll import zxing's `EncodingHandler` and `WriterException` and keep the call and the size of 180. If encoding fails, the image simply stays empty, as it does now. The other binding classes need the same rename: `ChangeCodeActivity_ViewBinding`, `ChangeHistoryActivity_ViewBinding`, `WithDrawActivity_ViewBinding` and `WithDrawInfoActivity_ViewBinding`. In `WithDrawActivity_ViewBinding`, the `castView` call carries its own id argument, so that one must change too, or the error text and id will disagree. Any other remaining `R.ViewIds` reference in the project still needs a search.

For testing, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation test should launch the detail activity and confirm binding doesn't throw, meaning every id exists in the layout with the expected type. It should also confirm the QR image loads for a sample code.